The service container's property names don't match the types they hold or the names other code uses. `preferenceStore`, `resourceStore` and `telemetry` hold a `PreferencesStore`, a `NetworkRequestManager` and a `TraceRecorder`. Callers such as the trace sender reach for `networkRequestManager` on the SDK's container and don't find it. The properties should be named after their types.

Right now `AppServices` exposes `preferenceStore`, `resourceStore`, `readerSession` and `telemetry`, and builds them in order in `init`. The preferences come from the "talbevo_preferences" shared preferences. The request manager gets the preference store, the holder gets the manager, and the trace recorder is built last. The new trace sender calls `TalbevoSDK.appContainer.networkRequestManager.makeRequest(...)`, so the container needs a property with exactly that name. The other names drift from their types in the same way. I'm renaming three of them to `preferencesStore`, `networkRequestManager` and `traceRecorder`. `readerSession` stays as it is because nothing yet asks for a different name. The `init` order and the documented dependency order stay the same.

I could add an alias instead. That would leave two names for one object, and the container is young enough to rename outright. Every other reader of the old names has to follow, and I still need to search the project for `resourceStore`, `preferenceStore` and `telemetry`. A test should check that the request manager and holder share the same preference and manager instances, and that the container compiles against the trace sender's access path.